The guarantee screen crashes if the bank list request comes back empty. The code always tries to preselect the first bank. With no banks, the screen should still open normally, leaving the bank field unfilled instead of failing.

Right now getBankListDone takes the HotelBankAdapter from mHotelBankService and goes straight to bankAdapter.get(0) to fill mBankId and mBankText. With an empty adapter that index does not exist, so the screen probably throws while handling a perfectly valid empty response. The preselection is only a convenience. Nothing about building mBanks needs it, since that array is sized from bankAdapter.size() and a zero-length array is fine. So I want to guard only the preselection behind a size check rather than bail out of the method early. That way mBanks is still built, and keeps the adapter's order so dialog indexes map back correctly.

With no banks, mBankId keeps whatever value it had before, probably unset. The submit path and showBankTypeDialog still need a look to confirm they cope with an empty mBanks and an unchosen bank. A test should feed an empty bank list and check there is no crash, the bank text is left blank, and mBanks has length zero. A second test should feed one bank and check it is preselected.